On the Wi-Fi connection screen, tapping the knowledge link below the text does not do what the link promises. The same link text appears on the connection help page, where tapping it opens the Wi-Fi settings. It should do the same here, so the two screens behave alike.

In WifiConnectionFragment the knowledge_link TextView is built from string 2131952286 placed inside 2131952069 through a SpannableStringBuilder. Its click action is a LinkAction created with the fragment and selector 9. That is probably some fragment-local action and not the opening of Wi-Fi settings. The connection help page shows the same text and, as far as I can tell, uses ClickListener with selector 5 on the activity to open the Wi-Fi settings. I still need to confirm that selector 5 does exactly that.

I could add another LinkAction case that opens settings, but reusing ClickListener(requireActivity(), 5) keeps one code path for one behaviour. I'll declare the variable as View.OnClickListener so whatever consumes linkAction further down still accepts it, and I need to check that it doesn't expect LinkAction specifically. requireActivity() throws if the fragment is detached, which is fine during view creation. A comment will explain why the action matches the help page. A test should tap the span and assert that the Wi-Fi settings intent is started.